Every screen implements the same addNewData callback, but each one names its parameters differently: position/requestCode in one, status/type in another, Onref or model elsewhere. This makes the presenters' dispatch codes hard to follow. The parameters should carry one consistent set of names everywhere, with no change in behaviour.

In MywalletActivity, addNewData takes (data, position, objData, requestCode). It acts only when requestCode is 1, casting objData to WalletDetailBean and filling tvBalance, tvTotalIncome and tvWithDrawaled. Other screens use the same slots for the same purpose under different names. Some even swap meaning: ContactCustomerActivity and ComplaintListActivity call the dispatch code "status" and the second argument "type". Someone moving between screens can't tell which argument a condition tests. I'll settle on (data, num, object, type), with type as the last argument that selects the response, and rename here to match.

This is a rename only. The check stays type == 1, the cast stays on the third argument, and the text set on the views stays the same. The comment also has to change to talk about type and object. Other implementations need the same rename. Where the second argument really is a page number, as in ComplaintListActivity, I'll name it currentPage, because its clear-on-page-1 logic depends on it. Nothing new needs a test. Existing tests should still show that type 1 fills the wallet figures and that other values leave them alone.